The app's saved-language state lives on an opaque static field, `L2.b_2.c`, and activities depend on opaque helpers. Tests and code that read or set the current language should use a clearly named home for it, so the locale flow can be read and maintained.

Right now MyApplication.onCreate and PreferencesTask write the chosen language into `L2.b_2.c`. Each activity's attachBaseContext calls `L2.b_2.S` to apply that language to the context. MyApplicationTest asserts on `L2.b_2.c` too: it expects "en" by default and "fr" once the language preference is saved as "fr" and onCreate runs again. FontsOverride already exists as the named wrapper. It only extends `L2.b_2` and forwards to it, so the state still sits behind a name that is unclear.

I'm moving the static `language` field and the locale-applying logic into FontsOverride itself. Apply builds a Locale, sets it as the default and updates the context's resource configuration. FontsOverride then extends the appcompat ActionBar instead of `L2.b_2`. The writers switch to `FontsOverride.language`, and the activities call `FontsOverride.apply`. This test and SettingsActivityTest need to assert on `FontsOverride.language` in the same places as before. The check that DetailActivity ends up with a "fr" locale confirms that apply still reaches the configuration.